Helper method names in the order confirmation screen and shared base activity say the opposite of what the methods do. The method called for a delayed loading dismissal is named as if it shows a network error, and the base helper that shows the error toast is named as if it hides loading. Names should match behaviour so readers don't misjudge what the handler does on each message.

In the order confirmation handler, every message branch (258, 270, 271, 272, 273 and the others) ends by calling the activity's showNetworkError(). That method only posts DelayedHideRunnable, so it dismisses the loading state after a delay and shows no error. Meanwhile BaseActivity's hideLoading() posts ToastResourceTask, which is what actually shows the error. Both names are inverted. I'm renaming the base method to showNetworkError() and the activity's delayed helper to hideLoadingDelayed(). The base method is final, so the activity's method has to be renamed anyway to avoid a clash with the new inherited name. Every call site in this handler becomes hideLoadingDelayed(). Under the new names, leaving calls as showNetworkError() would now mean the toast, which would change behaviour.

The same renaming runs through the other callers. FeedbackActivity's hideLoading3 and the takeout handler's hideLoading4 become hideLoadingDelayed. The Takeout* runnables and the old hideLoading callers become showNetworkError. In branch 272, the WeChat-pay task class the handler starts gets a clearer name; it is the same task, just renamed. I'll still check the rest of the project for leftover references to hideLoading. Behaviour shouldn't change, so a test should confirm that each handler message still schedules the delayed hide, and that only the base method shows the error toast.